When saving an edited address without a network, the modify screen needs a clear outcome. It should tell the user "网络故障,请联网重试!" and stay open so the edit is not lost. Once the connection is back, saving should still succeed with "保存成功". The address test should guard this.

Today the address test only covers the happy path. It opens the modify screen, checks the prefilled fields for 张三, changes the recipient to 张小三, and expects "保存成功" and the activity finishing. Nothing pins what happens when the save request cannot reach the server. Probably the save handler needs to show a network-failure toast and skip finish() on failure, and I still need to look at how it handles errors now.

In the test I point the "yiwu.server" system property at an unreachable local port and click bt_save. I assert the toast reads "网络故障,请联网重试!" and that isFinishing() is false. Then I restore the saved property value and click save again, expecting success. This also shows that a failed attempt leaves the screen able to retry. I need to import assertFalse. Restoring the property matters so later tests are not affected.